Our Kotlin function implementations return a unit value through an unclear project-local holder, `jk3.a`, when they should return the standard `kotlin.Unit`. The code is hard to read this way, and it depends on an internal class for something the standard library already provides. These classes should return the standard Unit everywhere.

Right now `ChannelSearchHandler.invoke` ends both switch branches with `return jk3.a`. In the branch that runs `onSelect` with the text key, and in the default branch that writes a channel's id into `queryState`, the callback result is this odd static field. Many sibling lambdas do the same thing, either through a local `Unit unit = jk3.a` or a direct return. Since these classes implement `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, the natural value to return is `Unit.INSTANCE`. I still need to check whether `jk3.a` is identical to it. If it isn't, any caller comparing results by identity would behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the branch logic untouched. Other handler, content and runnable classes need the same edit, including `DiscoverLaunch`, which currently imports `unnamed.jk3` directly. After that I'll check whether anything still references `jk3`. A test should invoke each mode and assert that the result is `Unit.INSTANCE` and that the side effects still happen.